The lambda dispatcher that backs several Compose, navigation, lifecycle and serialization callbacks is written against app-local types rather than the library types that callers actually hand it. These include app.units Density and LayoutDirection, app.nav BackStackEntry, a set of text edit command classes, a lifecycle owner holder and a serial descriptor builder. It also reaches into Kotlin properties as if they were public Java fields. Against the real AndroidX and kotlinx.serialization APIs it does not build, or it fails when the library passes its own objects. It should work with those library types and keep each case's behaviour as it is today.

LambdaDispatcher picks a body by id and applies it to a captured object and an argument. Several cases touch library objects. The edit-command logging case formats CommitTextCommand and SetComposingTextCommand with only the text length and cursor position, prints FinishComposingTextCommand as a fixed string, and prints the other commands with toString. Case 4 asks a SerializerFactory for a serializer. The link-selection case checks that the state's text is non-empty before selecting. The navigation restore case rebuilds saved entries from bundles into a deque. Case 27 refreshes a MeetingListViewModel inside LifecycleResumeEffect. Case 28 builds a polymorphic descriptor and clears its annotations.

Each of these names a type or member that does not match the library. The command checks test DeleteSurroundingCommand, DeleteRangeCommand and RequestCursorCommand, but Compose's input layer sends DeleteSurroundingTextCommand, DeleteSurroundingTextInCodePointsCommand and MoveCursorCommand. Saved back-stack bundles must become NavBackStackEntryState, because that is what the navigation controller restores from, not app.nav.BackStackEntry. The LifecycleResumeEffect receiver is a real androidx.lifecycle.LifecycleOwner, and buildSerialDescriptor passes a ClassSerialDescriptorBuilder. Kotlin properties such as annotatedString, text, newCursorPosition and annotations are reachable from Java only through their generated getters and setters. So direct field access has to become getAnnotatedString().getText(), getNewCursorPosition() and setAnnotations(...).

I will point the imports at androidx.compose.ui.unit for Density and LayoutDirection and at androidx.navigation for NavBackStackEntryState. I will import the Compose text input command classes directly, and fully qualify the three renamed command types in their instanceof checks. I considered adding small wrapper classes so the old app-local names keep working. That would add a conversion layer for every callback and still fail the casts on what the library passes, so matching the library types is simpler. For SerializerFactory I am switching create() to invoke(), probably because it is a Kotlin function type at heart. That needs checking against its declaration before I rely on it.

The behaviour of each case must not drift. Command logging still prints only lengths for the two text-carrying commands, so no user text reaches the log. The other commands still print via toString, and FinishComposingTextCommand keeps its fixed string. The order of the instanceof chain stays the same. DeleteSurroundingTextInCodePointsCommand now takes the slot DeleteRangeCommand had, and MoveCursorCommand the slot of RequestCursorCommand. Each of those slots only calls toString, so the mapping does not change output shape. The selection gate still needs an active state, non-empty text, a layout holder and a non-null layout. Restored entries are still appended with addLast, keeping saved order.

Other places probably need the same alignment. Files that assign Unit.INSTANCE to a kotlin.Unit variable and NavigationActions, which now also implements w7.c_2 alongside Function1, suggest callers are being moved to the same library types. Any remaining uses of the app.units and app.nav types elsewhere, and of the old command class names, still need a look. The new Compose imports (DrawResult, DeleteAllCommand, EditCommand) must resolve against the Compose version on the classpath.

Tests should pin several things. Logging a CommitTextCommand or SetComposingTextCommand yields "text.length=" with the length, never the text. Each renamed command type hits its branch. Restoring saved state produces NavBackStackEntryState objects in saved order. Case 28 leaves the descriptor with an empty annotations list and the "type" and "value" elements. Case 27 calls refresh on a real LifecycleOwner receiver without a cast failure.